The app has several near-identical generic list adapters and row-binder interfaces spread across packages. Some name the bind callback `bind` and others `bindView`. Screens like the favourite-transaction selection widget each pick one more or less at random, which makes list code confusing to read and share. All list screens should use one common adapter and binder contract, with rows rendering exactly as they do today.

Right now this widget builds its multi-check list with `o.RowAdapter`, passing the context, the `items` list, `R.layout.widget_multi_check_row` and a `RowBinder` whose `bind` fills a `ListViewHolder`. Other screens use `common.RowAdapter`, `common.ItemAdapter` or `common.RowBinder`, and some of those binders implement `bindView` instead of `bind`. Each copy has the same shape, a context, a list, a layout id and a binder, so there is no reason to keep them apart. I'll move every caller to a single pair, `o.ItemBinder` and `o.BindingListAdapter`, with `bind(item, view)` as the one callback name.

In this file only the imports, the binder's declared type and the adapter's type change. The binder body, the layout, the list and the disclaimer formatting with `maxSelectable - 1` stay as they are. The same swap has to happen in the category list widget, the transaction history, bank search, calendar and smart-touch screens. Where a binder overrides `bindView`, it gets renamed to `bind`, or `@Override` will fail to compile. The bank search fragment's `getAdapter`/`setAdapter` signatures change as well, so any callers of those need a look. The old adapter classes can probably be removed once nothing references them. A test should confirm that each list still inflates its layout and binds every item through the binder.